The fragment fields on MainActivity are called frag1, frag2 and frag3. Nothing in those names says which tab each one holds, so anyone reading the tests or the activity has to look up that frag2 is the user/profile page and frag3 is the exam page. Tests such as the account, membership, records and practice suites reach into these fields all the time, which makes them hard to follow and easy to get wrong. Renaming the fields after what they hold should make the activity and its tests read plainly, with no change in behaviour.

MainActivity keeps three public fields, frag1, frag2 and frag3. Its show method creates a SearchFragment, UserFragment or ExamFragment lazily and adds it to R.id.container. The changeKemu broadcast handler calls frag3.changeKemu(). The tests reach these fields directly. AccountTest reads main.frag2.user_name, calls main.frag2.onActivityResult and onResume, and clicks views inside main.frag2.getView(). PracticeTest and MembershipTest also use these fields. The numbering tells the reader nothing. I am giving the fields names taken from their types, searchFragment, userFragment and examFragment, so every use explains itself.

Because the fields are public and the tests use them directly, this has to be one coordinated rename. I will update MainActivity's declarations, the lazy-creation branches in show, and the broadcast receiver. Then I will update every test reference: AccountTest, PracticeTest, MembershipTest and RecordsTest. Other classes may use these fields too, so I will search the project before building rather than trust the files I already know about. I considered making the fields private with getters. That would mean changing every test call site into a method call and goes beyond a readability fix, so I am keeping them public and only renaming. In MainActivity I am also renaming upadate and upadate2 to checkUpdate and loadPrivacyPolicy, going by the request types they send. I am dropping the cast on Storageutil.getObjectFromShare, which probably already returns a generic type, though I will confirm that compiles.

Behaviour should not change at all. The existing tests are the check: logging in and opening the person tab shows the user's name in userFragment, logout returns currentIndex to 0 and shows "未登录", and the exam tab's title reads "个人理财". If all of these still pass after the rename, nothing was missed.